The music fragment's tab titles set their text colour with a raw hex literal, 0xffffffff. That is hard to read and out of step with the named colour constants used elsewhere. The titles should still render white, but the colour should be stated in a readable, self-documenting way.

In MusicFragment, the code that builds each tab title TextView sets padding, centers the gravity, sets the title text, and then calls setTextColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode the hex to see it. The platform's Color.WHITE is that same opaque white value, so using it changes nothing visually and says the intent outright. It needs a new import of android.graphics.Color at the top of the file.

I'm choosing the framework constant over a colour resource because this is a readability cleanup, not theming. A resource would need a Context lookup and would change more code than the gain warrants. The layout params and weighting below the colour call stay as they are. Only this file is changing, so any similar literal-to-constant cleanups in other files would need checking separately. No behaviour changes, so no new test is needed. At most, a check could confirm the title text colour is still opaque white.